The material-review screens in the customer service module carry leftover noise. There are redundant casts on view lookups, and there are vague names such as str, s, aBoolean, mRequest and inflate, which hide what a value means, for example a chosen rejection cause or a permission result. The picture preview is also launched with hand-typed extra keys. The code should read clearly and stay easy to maintain, and the behaviour users see must stay exactly as it is. Review outcomes, submitted purchase updates and preview launches must all behave as before.

In ServiceNotPassMaterialActivity, setUpView casts every findViewById result to TextView, ImageView, RecyclerView or Button. The generic findViewById already returns the type of the field being assigned, so these casts add nothing, and I can drop them without changing what gets bound. When the user submits, the method builds a local ServiceUpdatePurchaseRequest named mRequest. The m prefix suggests a member field, which is misleading, so I rename it to request. It is still given swapSingleParamLists and orderNo and is still handed to presenter.updateMaterialPurchaseData behind the same null check on presenter. onItemClick takes a parameter called str, but the value is the review reason that gets stored with setNote, so cause is the better name. Picking a reason still forces the row to "N" and calls updateButtonStatus.

The same cleanup belongs in the sibling classes. The dialog callback interfaces rename their parameter s, and the Retrofit method updateApprovalData renames its long body parameter to request. The fragments rename aBoolean to granted in the permission callbacks and drop their casts. ServiceMaterialAuditFragment should also stop typing "ISLOCAL", "PREVIEW_IAMGE_POSITION" and "PREVIEW_IMAGE_MEDIA_SOURCE" by hand and use the shared constants in LibMediaKeyCodeConstants. That keeps it in step with whatever ServicePictureBrowseActivity reads. I still need to confirm that those constants hold the same strings, or the browser would lose its extras. The misspelled IAMGE has to stay as it is because it is part of the key. Parameter renames on interfaces do not break implementers, because Java does not bind by parameter name.

No behaviour should change. A check should confirm that submitting still sends the same request, that choosing a reason still sets the note and status "N", and that the preview still opens at index 0 with the path list.